CastStatus and the other domain model enums import EnumEntries, EnumEntriesKt and a NonNull2 annotation from a placeholder "unnamed" package that the build cannot resolve, so these files do not compile. They should use the real Kotlin enum-entries and AndroidX nullability types.

Right now CastStatus builds its private static $ENTRIES field from EnumEntriesKt.enumEntries(values()) and returns it from getEntries(), which is annotated @NonNull2. All three of those types come from the unnamed package, which has nothing usable behind them. The fix is to import EnumEntries and EnumEntriesKt from kotlin.enums and to use androidx.annotation.NonNull in place of NonNull2. The enum constants stay as they are, and so do $ENTRIES and the body of getEntries.

I'm not writing a hand-made entries list in Java. The same placeholder imports show up in CastType, CastMimeType, FileRepository, SyncFiles and PermissionManager, so I change them the same way everywhere. That includes EventFlow becoming io.reactivex.subjects.Subject in FileRepository. The project probably needs the Kotlin stdlib and androidx.annotation on the classpath, and that still needs a check. A test should confirm that getEntries() is non-null and lists the constants in declaration order.